The view binding classes, starting with the search screen's ActivitySearchBinding, use meaningless parameter and local names. The boolean on inflate is called z. Constructor parameters and locals are named after their type (listView, editText, linearLayout) instead of the field they fill, and the id being checked is held in i. The doc comments repeat "z", so they explain little. Rename these to match the fields and their purpose, and reword the comments to fit. Behaviour must not change: the same views are looked up in the same order, and the same exceptions are thrown with the same messages.

Right now ActivitySearchBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean z. It always inflates R.layout.activity_search detached. It calls viewGroup.addView only when z is true, then hands the view to bind. bind looks up R.id.listview, R.id.search and R.id.top_layout in that order and keeps the current id in i. It builds the binding with the root cast to ConstraintLayout, or throws a NullPointerException naming the resource of the first missing id. Nothing here is broken. The names just say nothing: i, z, inflate, listView, editText and linearLayout force a reader to map each one back to the fields rootView, listview, search and topLayout.

I rename the constructor parameters to match the fields they assign, which makes the this.x = x pattern obvious. In bind the locals take the field names and i becomes id. In inflate, z becomes attachToParent, which matches the meaning of the platform's own inflate flag, and the local inflate becomes root, so it no longer shares the method's name. The doc comment on inflate is reworded to say attachToParent. I considered passing the flag straight into layoutInflater.inflate, but that would change when and how the view gets attached. The task is renaming only, so the manual addView stays.

The behaviour has to stay exactly the same. Lookup order stays listview, then search, then top_layout, so the exception still names the first id that is missing. The (ConstraintLayout) cast stays, so a root of the wrong type still throws. A true attachToParent with a null viewGroup still throws a NullPointerException. The message text "Missing required view with ID: " is untouched. Parameter names are not part of the Java call signature, so callers need no changes. The public field names stay as they are.

The sibling bindings (reset, shahadah fragment, preview, and the rest) get the same treatment so the naming is consistent. In ActivityResetBinding, llayout1 comes from the root itself rather than a lookup, so that cast has to stay as it is. Existing tests should keep passing. Useful checks are: a missing search view produces the exception naming that id, a complete layout binds all three fields, and attachToParent adds the root to the parent.